When the RecyclerView that uses PagerLayoutManager is attached to the window more than once, for example after being detached and reattached, the page release callback fires several times for one page leaving the screen. Each page that goes away should be reported to OnPageChangedListener exactly once, however many times the view is reattached.

Right now onAttachedToWindow creates a fresh anonymous OnChildAttachStateChangeListener on every call and adds it to the RecyclerView. Nothing ever takes it off again. So each reattach stacks one more listener. When a child detaches, every one of them calls listener.onPageRelease(getPosition(child), scrolled >= 0), which means duplicate release events and probably duplicated cleanup work in whatever handles them.

My fix is to hold one listener instance in a final field and, in onAttachedToWindow, remove it from the view before adding it. Removing an absent listener should be harmless, so the first attach works too, and later attaches leave exactly one registration. I could instead remove the listener in onDetachedFromWindow, but the remove-then-add pair keeps the fix in one method and guards against repeated attach calls even when no detach happens in between. The callback body stays the same.

A test should attach the view, detach it, reattach it, scroll or remove a child, and check that onPageRelease is called once.